On the edit-profile screen, picking photos a second time keeps the earlier picks queued, so upload sends images the preview no longer shows. On recent Android a single picked image can also fail silently. When the server refuses an upload, the user should see the loader close and get a "Something went wrong" message. These cases need test coverage so they stay fixed.

In EditMyProfileActivity's gallery result, both the single-URI branch and the clipData branch clear imageShowList but not uriToStringList. addMedia uploads every entry in uriToStringList, so stale paths from earlier picks go along too. I clear both lists together so the preview and the upload queue always match. In the single-URI branch, the legacy DATA column lookup calls getString with whatever getColumnIndex returns. Where the column is missing, as on recent Android, that index is negative and the call throws. The empty catch then swallows it, so the user gets no feedback. I guard on columnIndex >= 0, and I make the catch log the exception and show a toast. I also close the cursor in the copy-to-file helper. That means AppHost's fake cursor needs a no-op close().

In the test, I first pick "dropped.png" and then pick "first.png" and "second.png", so the later upload checks depend on the first pick really being dropped. For the refusal path, I close the bottom sheet and store FIREBASETOKEN as "fbid.nobody". Then I pick one image, press btnUploadMedia, settle, and expect "Something went wrong". The upload's onResponse handling probably needs to dismiss the loader and toast on a non-success response, and I still need to check that it does.